The item-click callbacks across the project use meaningless parameter names such as i, j, n, arg2 and paramInt. This makes the handlers hard to read and review. They should use the standard position and id names, so code reads consistently with Android's callback contract.

In this emoji grid listener, onItemClick takes its cell index as i and its row id as j. The index does two jobs. It detects the delete key, which is the cell at adapter.getCount() - 1, and it computes the absolute face index as currentFacePage times UsionApplication.appVersion plus the cell. With i next to a local called i2, it is easy to misread which number is the cell and which is the global face index. The fix is to rename the parameters to position and id, matching the AdapterView.OnItemClickListener documentation and the other listeners being cleaned up the same way.

This is a pure rename. Behaviour must stay identical: the same delete-key check, the same index arithmetic, and the same bounds check against faceMap.size() - 1. I leave i2 and the other locals alone to keep the change small. Every use of i has to be updated, since a stray leftover would not compile. No new test is needed beyond the existing behaviour: tapping the last cell still deletes, and tapping a cell past the end of faceMap still does nothing.